The rate screen in the ringtones package still builds against its own rate binding, base class and click-handler types, while the rest of the app uses a shared activity base, the shared click handlers and the generated rate-screen binding. It should sit on the same foundations so it stays consistent and maintainable.

Right now this RateActivity extends BaseRateActivity and holds a RateBinding, with RateClickListener and RateButtonHandler coming from the s2 package and the binding from q2. The other RateActivity, SplashActivity and PrivacyActivity are moving onto base.BaseActivity, and the handlers now live in common, so this class is the odd one out. I switch the superclass to BaseActivity, keep the super(0) call, and change the binding field and the local copy in onCreate to databinding.ActivityRateBinding. That type exposes root and rateButton, which is all this code reads.

The click wiring stays as it is: RateClickListener(this, 2) closes the screen. The binding is still not assigned here and is read right after super.onCreate, so it must be non-null by then. I should check that BaseActivity still fills it in the way the old base did. A test should open the screen, tap rateButton and confirm the activity finishes, or that it opens the store page and then finishes if RateButtonHandler replaces the listener.